A file whose size is an exact multiple of 5000 bytes fails to load through readDataAbsolutEcoded. The extra read at the end of the file throws EOFException instead of returning an empty chunk. The notepad then starts empty, and its next save drops the stored notes. Such files should load whole, as any other size does.

readDataAbsolutEcoded loops on sysClient.fileRead(h, size) with a size of 5000, appending each chunk to returnData and stopping when a chunk comes back shorter than 5000. The comment assumes that a file of exactly 10000 bytes ends with a third, empty read. The client seems to throw EOFException on that read instead, so the whole method fails even though every byte has already arrived. That probably also happens on the first read of an empty file.

I'll wrap only the fileRead call and catch EOFException there. If returnData already holds data, the file simply ended on a chunk boundary, and I break out of the loop so the data gets parsed. If nothing has been read yet, I rethrow, so an empty file fails the same way it does today rather than parsing a null buffer. Catching more widely would also swallow real I/O or network faults, so I keep it narrow. The comment needs updating to match. The test should write a notepad file of exactly 5000 bytes, load the mask, and check that its entry is there.